The puzzle screen's binding names its five tappable views with opaque names like iv1, rv3, tv2, view1 and actionView. These say nothing about which button is which, so wiring up click handling is error-prone and hard to read. Give them names that match their roles: back, type, add blank, watermark and save.

Today PuzzleScrollBinding clears the layout tags of iv1, rv3, tv2, view1 and actionView in its constructor. When the click listener changes or everything is invalidated (dirtyFlags & 0x3L), it sets that same listener on those five views. The fields it touches come from the parent class WaterMarkFragmentBinding. That parent now declares role-based fields: backButton as an ImageView, saveButton as a TextView, and typeButton, addBlankButton and watermarkButton as plain Views. So this subclass has to refer to the new names or it will not compile. The mapping I use is iv1 to backButton, rv3 to typeButton, tv2 to addBlankButton, view1 to watermarkButton and actionView to saveButton. The behaviour stays the same: same five views, same tag clearing, same listener, same dirty-flag condition.

The mapping is where this can go wrong. The parent's constructor takes its views in a fixed parameter order, and the bindings[] indices passed to it should probably be checked against that order. Any other code reading the old field names also needs updating. A test should tap each of the five views and assert that the shared click listener receives that exact view.